The navigation agents call the debugger, logging, statistics and list helpers under a mix of old and inconsistent names, such as NaviLog.isDebug, Statistic.record, ListUtils.arrayCopy and ListUtils.first. These helper APIs now have one set of names, and the old ones should no longer be used. The jam bubble agent still uses the old calls. It should be moved to the current names, and its behaviour must stay exactly the same: debug rectangles drawn on the same switch, the same route point slicing, the same monitoring event, and the same first marker point.

In this agent, the jam debug drawing is gated on NaviLog.isDebug() plus hasReached(1L << 25). The route slice is built with ListUtils.arrayCopy. A null trafficCongestionInfo is reported through Statistic.newEntity().record. The first location point comes from ListUtils.first. The other agents being updated alongside, such as CommonDodgeHelper, NaviSuggestBubbleAgent and NaviIconMarkerAgent, already use or are moving to NaviLog.isLogEnabled(), getDebugger().hasReached and the newer Statistic and ListUtils names. So this file is one of the places still calling the old spellings, and it has to follow.

The fix is a rename at each call site and nothing more. I keep the debug switch bit, the "jam" key, the two whiteboard event names, the fromIndex/count arguments to the copy, and the "showMarkerAndCheckPosition" message unchanged. I am not reworking the routines themselves. The one thing I need to check is that each replacement behaves the same as the old call. That means isLogEnabled has to return the same value as isDebug did, copyArray has to take the same argument order (src, srcPos, dest, destPos, length), getFirstElement has to return null for an empty or null array so the point0 null check still holds, and monitor has to report the same way record did.

A quick search of the rest of the project for remaining isDebug, arrayCopy, first and record callers is worth doing, since leftover uses would break once the old names are gone. For tests, I would cover three things. The rect dispatch should go to "debug_shape_common_rec" only when logging is enabled and the 1L << 25 switch is reached, and to "debug_view_draw_rect" otherwise. The copied points array should match the source slice. showMarkerAndCheckPosition should return early with no marker when congestion info is null.